The data-binding implementation classes import a BindingComponent type from several inconsistent, non-standard packages (c.m, binding.support, core.binding). The project needs them to use the standard androidx DataBindingComponent type throughout, so the bindings compile against the androidx data-binding library and agree with one another.

Right now this certificate-sharing binding imports BindingComponent from c.m. Both its public and private constructors take that type and pass it on to mapBindings and to the superclass constructor. The sibling binding classes do the same with BindingComponent from c.m and from other packages, binding.support and core.binding. It is unclear what those packages are. The superclass extends ViewDataBinding and the mapBindings helper, and both probably expect androidx.databinding.DataBindingComponent, so these differing types are the likely cause of mismatches. I could add an adapter type or a type alias. But pointing every class at androidx.databinding.DataBindingComponent is simpler and uniform.

In each file I replace the import and switch the parameter types in both constructors. The slot counts, the sIncludes and sViewsWithIds handling, and the swapped chat and moment argument order stay as they are. Other binding classes and the component factory that builds these classes probably need the same swap, and that still needs a look. A test should pin down that each binding inflates with a DataBindingComponent and that views land in the right fields, chat and moment above all.